The three-bill export tax-rebate write-off strategy does not declare which fields it reads from the bills it processes. These are the export declarations, the special and electronic purchase invoices, and the VAT sales invoices. Other write-off and match plugins are starting to report the fields they need so the engine can load only those. This strategy still relies on whatever happens to be loaded, so its unit, quantity, amount, rate and FOB price logic may see missing values. It should state its needs for every write-off type it handles, including the unit column configured per type.

Today the strategy resolves the export declaration's unit column inside its execution path through `getSourceUnitCol()`. That method pulls the write-off type object from `getTypeConfig().getObj()`, takes the first `writeoffbillentry` row, loads its `sbs_billfieldmapping` and finds the source field that maps to the entry unit. The strategy then keeps only the last dot segment as the entry-level field name. It reads org, the HS code's rebate rate (`hscode.edrate`), the USD FOB price (`mylaj`), the unit and its name, and the matching quantity column on the declaration. On the purchase invoices it reads `detail_amount`, `tax_rate`, `num` and `unit`, and on the sales invoice it reads `unit`. None of this is declared through `preparePropKey()`, which sibling plugins such as the SCQY strategy, the match rule plugin and the result plugin are now overriding to report a field map.

The complication is that the unit column is not fixed. It comes from each write-off type's mapping, and `preparePropKey()` runs before any type config is bound, so `getTypeConfig()` is not usable there. I'll change the helper to take the type `DynamicObject` as a parameter and make it static, since it touches no instance state beyond what is passed in. The existing execution path then calls it with `getTypeConfig().getObj()`, which keeps its behaviour. In `preparePropKey()` I loop over `getWriteOffTypeIds()`, which covers both SDPP types. For each one I load `msmod_writeofftype` through `TaxcWriteOffUtil.loadSingle` and collect the last segment of the unit column, that segment plus `.name`, and the quantity column from `TaxcWriteOffUtil.getSourceNumCol`. Looping over every type rather than hardcoding one matters because the two types could map different unit fields. Hardcoding field names would silently break when the mapping is reconfigured.

There are edge cases. If a type record fails to load, I skip it rather than throw, so the fixed fields are still declared. The helper still assumes at least one `writeoffbillentry` row and a non-null `wfmapping`, the same as the existing path. Using a set deduplicates fields when both types share a unit column. The two purchase-invoice entities get identical field sets, so I build them in a small loop.

A test should check several things. The map contains the export declaration, `rim_inv_special`, `rim_inv_electric` and `sim_vatinvoice` keys. The declaration's set includes the configured unit field, its name and its quantity column for each SDPP type. Execution still derives the same `sourceUnitCol` as before.